In the answer-submission callback, the local variable holding the new answer is named `adddataBean`. It has an extra "d" and breaks camelCase, and it sits apart from the naming style used elsewhere. Rename it to a correctly spelled camelCase name so the code reads cleanly and naming stays consistent. Behavior must not change.

Inside the `onConfirm` callback of the `ProblemPopWindow`, a new `AnswerListEntity.DataBeanX.DataBean` is built. It gets the consult id from `dataBean` and the typed content. It is then passed to `uploadFile` when `selectData` is non-null and non-empty, and otherwise goes directly to `submitAnswerList`. The local is called `adddataBean`, which is a typo and not proper camelCase. Several other activities have similar sloppy locals, such as `fleName`, `ll_title`, `linearLayout_5`, `rradiusRelativeLayout` and a capitalised `Password`, so this is one piece of a wider naming cleanup.

I'll rename the variable to `addDataBean` and update every use in this callback: the constructor assignment, the two setters, and both call sites. It is a local, so nothing outside the callback is affected. I also need to keep it distinct from the surrounding `dataBean`. The branch condition, the upload-first ordering and the comment stay exactly as they are. No test needs to change. A compile check is enough, plus confirming that both the upload path and the direct-submit path still receive the same object.